The file-access task list provider returns the activity's task lists (all, downloads, uploads) through get(). Where it is now used, it must supply the activity's view-model factory, view-model store and creation extras through invoke(), as the settings supplier does, so the screen's view model resolves correctly.

Today FileAccessTaskListProvider switches on kind and, on every get(), asks the activity for getAllTasks() for 0, getDownloadTasks() for 1, and getUploadTasks() for anything else. The settings supplier is being moved to invoke(), with the same three slots mapped to getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). This class implements the same ValueProvider3, so it probably has to follow. I'll keep the kind switch and its default branch so the slot order matches the settings supplier exactly. I won't add a separate class, because the existing dispatch already fits. The activity is still queried on each call rather than cached, so a store or factory that is replaced later is still picked up.

Other implementers of ValueProvider3, and any callers still using get(), need a look. Callers that relied on this class for task lists probably need another source for those lists. A test should check that kinds 0, 1 and an arbitrary other value, such as 2 or -1, return the factory, store and extras respectively from the activity.